When a stick's MBR has its extended-partition entry in an earlier table slot than a FAT primary partition, the format screen never offers that primary. Only partitions in slots before the extended entry, and the logical partitions inside it, show up, so a user cannot pick a perfectly valid FAT volume. Partition discovery should find every primary entry in the MBR wherever the extended entry sits. It should also end cleanly on a damaged extended chain that links back to a table it has already read.

In the scan loop in `PartitionInfo`, each pass reads one table: the MBR first, then each EBR loaded during the previous pass. When an entry is an extended link, the code reads that sector and copies it straight into `tableBhb`. It also sets `logicalOffset` right away. As the old comment says, the rest of the current pass then reads from the EBR. So any MBR entries after the extended one are read as EBR slots, with the wrong base offset. That is why a primary in slot 2 after an extended entry in slot 1 disappears.

My fix defers the swap. While a pass runs, I keep the loaded sector in `nextTable` and its offset in `nextOffset`. Only after the pass ends, and only if it found a link, do I copy `nextTable` into `tableBhb` and set `logicalOffset`. I could instead copy the MBR into a scratch buffer before each pass. Deferring is simpler, and it keeps one live table per pass. The loop runs with `while(true)` and stops only after a pass that loads no new EBR, so a chain that points back to an earlier EBR probably never ends. I add a `HashSet` of visited offsets and skip any link whose offset is already in it. The existing check that skips a link reaching past the device capacity stays as it is.

For the test I add a `replug` helper that builds a fresh 40 MiB image with shell commands and plugs it back in. The layout puts the extended entry first and a FAT16 primary at sector 10240 after it, plus a third partition that holds no file system. The test loads the partitions passed to the picker. It asserts that exactly one comes back and that it starts at sector 10240. That pins both that the later primary is found and that nothing spurious is offered.